Facebook sign-up stops working after the user briefly opens the sign-in screen from the sign-up form and closes it again: tapping the Facebook button on the sign-up form no longer carries the account through to profile completion. The same happens the other way round. Each screen should keep getting its own Facebook answer, however the user has moved between them.

In this test class, the Facebook sign-up case currently taps btnSignupFb and goes straight to the dialog. Nothing stands in for an account screen. Facebook should answer the way Google already does, through the result of an account screen the activity starts for a result. So every Facebook tap in the journeys has to be followed by answering that request. I'll use the shared answerSignIn helper in JourneyTest, which takes nextStartedActivityForResult and feeds back RESULT_OK. That way each test doesn't repeat the shadowOf plumbing. The parent sign-up and the onboarding case both need the answer. On the sign-in side, Apple is left unanswered.

The bug itself probably comes from the Facebook login callback being bound to whichever screen was created last, not to the screen that asked. I'll check the sign-in and sign-up activities for that. The journey that should pin it down goes like this. Start, then Sign up, then Student, then the "sign in" link, then close SignInActivity. After that, tap Facebook on the student form with account fb-7, answer the account screen, and assert that UpdateProfileActivity is started carrying FB_PROFILE_ID "fb-7". That tells us the answer reached the right screen with the right account. A mirrored case belongs in the sign-in tests.